The cache key classes in the cachekey package implement an interface named e2.g_2 through a method named a, and ObjectKey's getBytes call passes g_2.a. These names say nothing about their purpose. They should use Glide's Key contract and its meaningful names, so that callers and tests read clearly and the classes fit with the rest of the code.

Today EmptySignature implements g_2 and overrides a(MessageDigest) as a no-op. ObjectKey overrides the same method to feed its object's toString() bytes, encoded with g_2.a, into the digest. The javadoc links to g_2 and #a, which tells a reader nothing. I want both classes to implement com.bumptech.glide.load.Key and override updateDiskCacheKey instead. ObjectKey should encode with the inherited CHARSET constant in place of g_2.a. I am assuming that charset matches the one used now, so the digest bytes should not change; a test should confirm this. EmptySignature must still leave the digest untouched. I am renaming to the real contract rather than adding an adapter over g_2, because a second interface would keep the unclear name alive.

Everything that references g_2 or calls .a on these keys has to move too. CacheKeyTest's digest helper now takes a Key and calls updateDiskCacheKey. Other callers still need a check. The tests should pin down two things. EmptySignature's digest equals a digest of nothing at all. ObjectKey produces identical digests for objects whose toString() text matches.